The catering bill flow leaves two things unchecked. Ticking "use points" should take the points deduction off the amount due. The back-to-main button on the pay-success page should close that page. Both need to be pinned by the catering coupon test, so a regression in either shows up.

The catering coupon test already sets tvNeedPay to 168 and waits for the "抵扣8.0元" label. It then taps useScore and goes straight on to the coupon page. Nothing checks that the points actually reduce the total. If ticking the box only toggles the control, the test still passes. I want a wait, right after the useScore tap, until the page shows "￥160.0", which is 168 less the 8.0 points. It has to be a Host.waitFor and not an immediate assert, because the total probably updates after a callback.

At the end, the test reaches CateringPaySuccessFragment and checks "130.0元" and "优衣库" but never uses the backToMain button. A broken handler would slip through. I'll tap backToMain and assert that done's activity is finishing. The test then clicks "记录" on the bill's activity, so that later part should still work. If bill and done share an activity, it still needs a look.